The logging calls in the favorites-groups restore code pass the severity as a bare number, for example `5`, so a reader has to remember which level that stands for. The same magic numbers appear in other logging calls across the app. Every such call should name its severity explicitly, so the intent is obvious and a wrong level is easy to spot in review. The levels actually logged must not change.

In `RestoreGroupsTask`, two catch blocks call `Logger.log(5, "GroupRepository", ...)`. One follows a failed `GetGroupsTask` fetch, where the code then falls back to an empty list. The other follows a failed `InsertGroupTask`, where the result ends up as -1. The `5` is Android's warning priority, so I replace it with `Log.WARN` and import `android.util.Log`. `Log.WARN` is a compile-time constant equal to 5, so the value passed is identical and only readability changes. I am not adding a project-specific enum or wrapper methods on `Logger`, because that would mean changing `Logger`'s signature and every caller for no behavioural gain. The Android constants already name these priorities.

The same cleanup has to happen wherever the literal appears. That includes the repositories, the backup observers and callbacks, `RemoteConfig` (where the `4` becomes `Log.INFO`), `PluginBundle`, the document write tasks and `GridLayoutManager`. Each of those files needs the import. A test would at most confirm that each call site still logs at the same priority.